Saving a guard message's resolved address, and saving the guard message list from the server, go through the fragment's `context` field. That field is unreliable compared with the fragment's activity. These saves should use the same context as the rest of the guard screen, so addresses and messages reliably reach the local database.

When a reverse-geocode result comes back, `AddressResolveListener` finds the guard message whose stored point matches the query point exactly. It sets that message's formatted address and builds a `DbDao` from `handler.fragment.context` to save it through `DataManager`. Then it notifies the adapter. `GuardMessageListCallback` builds its DAO from `fragment.context` the same way. Elsewhere in `GuardFragment`, requesters and requests already take `activity`, so the `context` field is the odd one out. It is probably unset or stale in some lifecycles.

I'm switching both DAO constructions to `fragment.activity` rather than adding a separate context lookup. This matches the existing pattern and keeps one source of truth. Other uses of `context` should still get a look. A test should load guard messages and then deliver a geocode result for a matching point. It should check that the address is set and persisted.